The request code 60234 and the action type numbers (210, 211, 200003, 200007) are written out as bare literals in many shop classes. The code that launches activities and the code that handles their results must agree on them. Keeping these values in one shared place would stop the copies from drifting apart silently.

Today the order cart view replays a preset receiver by calling receiverListener.onActivityResult with the literal 60234 and result 10002. That only works because the receiver listeners also test for 60234. The same number appears in startActivityForResult calls for address add/manage, pay, my-orders and the album picker, and it is checked in the cart and evaluation result handlers. Action types 210, 211, 200003 and 200007 are likewise hard-coded where ActionItem is built. Each value matters only because it matches a literal in another file, so a typo would compile and then quietly break the round trip.

I'll give these values names on ActionLauncher: REQUEST_CODE, ADDRESS_MANAGE, ADDRESS_ADD, MY_ORDERS and ALBUM_PICKER. Then I'll replace every use at both the launch side and the handler side. Result codes such as 10002, 10003 and 50000, and the separate 60123, stay as they are for now. The numeric values must not change. A test should confirm that replaying a preset receiver still reaches the receiver listener. The comments that mention 60234 may need updating too.